The entering-code binding inflater does not fit the Kotlin runtime base class it extends, so it probably fails to build or leaves reference metadata undefined. It should compile and act as a complete three-argument function reference, so the secret-code screen keeps inflating and binding its layout.

EnteringCodeBindingInflater extends kotlin.jvm.internal.FunctionReference and implements Function3. Its documentation says the arity is 3, matching invoke(inflater, parent, attach), and that a signature string describes the referenced function. FunctionReference is the non-abstract base. It probably expects subclasses to supply the owner, name and signature themselves, or offers no constructor for the arguments this class passes. I think that mismatch is why the class does not hold together. FunctionReferenceImpl is the concrete runtime subclass that takes arity, owner, name, signature and flags in its constructor and answers those queries from them. Switching the superclass and its import is the smallest fix.

The other option is to stay on FunctionReference and hand-write overrides for getOwner, getName and getSignature. That duplicates what the runtime already provides and can drift from the signature string. Nothing else in this class should need to change, but I still need to check that the constructor arguments line up with FunctionReferenceImpl's parameter order. A test should inflate the layout through invoke and confirm the arity is 3. It should also confirm that a missing child view still stops the binding.